The consumption-bill screen has several problems. The remaining-sessions field for a treatment course shows the course's total session count, not how many sessions the customer has left. Picking a single service item can fill in the wrong row when more than one row has been added. Choosing whether the customer confirmed the bill has no effect on what gets submitted. Picking a single item can also crash the screen when the running total cannot be worked out. Staff need each row and the confirmation choice to be recorded correctly so bills reflect what actually happened.

When a course is picked from the list, the handler reads `value.Getsurplustime()` and even prints it, but then puts `Getitem_liaochengcishu()` into `hkzd_edt_lchk_sycs`. That field means sessions remaining, so it should get the surplus time. The billing test needs to change with it. Its fixture today sets `surplustime` to "0" and expects "10". I'll set the fixture's `surplustime` to "4" and assert "4", which proves the field now tracks surplus time and not the course length. The total assertion of "800.0" should still hold.

For single items, the click listener on a row's picker opens the choice dialog. The dialog's result then writes through the activity fields `tv_zhi_danxiang`, `hkzd_edt_dxhk_hk`, `dxhk_id` and `dxhk_type`. Those fields are probably bound to whichever row was inflated most recently, so picking in an earlier row overwrites the last one. Rather than keeping a per-row lookup structure, I'll rebind those four fields inside the click handler. The clicked view becomes the label, and the other three come from the same row's inflated view, which means `view` has to be made `final` so the listener can capture it. That still depends on a dialog being modal, so only one row is being edited at a time. I think that holds for this screen. Separately, `hktotal_consum()` can probably throw when some row's amounts are empty or not numeric. I'll wrap that one `setText` so the item selection still applies, and the id and type fields still get set, even if the total can't be computed at that moment.

The confirm radio group is never given a listener, although the activity already implements `onCheckedChanged`. I'll register `rdogrp_hkzd_sign` alongside the other listeners in the setup block. The handler itself is also wrong: it switches on `group.getId()`, which is the group's id and never matches `rdobtn_hkzd_yes` or the no button. It needs to switch on `checkedId` so `hkcustom_confirm` picks up the chosen button's tag.

Tests should check that the remaining-sessions field shows the surplus value. With two rows, a single-item pick should land only in the clicked row. Toggling the confirm radio should change the submitted `hkcustom_confirm`. The last two may still need new test cases beyond the edited fixture.